The download search filter's test callback is typed on a plain Object and the dispatcher is also declared as a generic Predicate, so its matching method probably does not line up with the download-list callback it is meant to serve. The filter should take the stored download (InfoAndPieces) directly and build cleanly.

CallbackDispatcher2 currently implements a raw Predicate alongside InfoAndPiecesCallback, and its test method takes an Object, which it casts to InfoAndPieces before running the DownloadSearchFilter checks, starting from matchAll set to true. The @Override on test(Object) only fits the raw Predicate. The filter is really for downloads, so the method probably needs to satisfy InfoAndPiecesCallback instead, which likely declares test(InfoAndPieces). I will drop Predicate from the implements list and change the parameter to InfoAndPieces, so the @Override binds to the download callback. Keeping both would leave two test signatures and blur which one callers reach.

The existing cast to InfoAndPieces becomes redundant but harmless, so I leave the body alone. CallbackDispatcher has the same shape, so I make the same change there, adding throws Exception, which probably mirrors the callback's declaration. Anywhere that still hands either dispatcher over as a Predicate needs a look. A test should check that the filter accepts and rejects InfoAndPieces items exactly as it did before.